Several places in the codebase assign a value to a local variable only to return it, or use it once, on the next line. Static analysis flags this as a redundant temporary. The code should read directly, with behaviour exactly as it is now, so the lint noise goes away.

In the KML use case, when `SCApplication.oxfordKml` is null and the bus route model has a non-empty `kmlUrl`, the code stores the result of `kmlRepository.fetchKmlFromUrl(...)` in a local `v` and then returns `v` followed by a chained `.map { storeOxfordKml(...) }`. That chain hangs off the return statement across a line break. Kotlin's parsing here is subtle, so the intent is unclear at a glance. Returning the fetch expression directly, with the `.map` chained beneath it, makes it obvious that the mapped Single is what comes back. The same cleanup applies to `launchDarklyKey` in `SCApplication`, the `bounds` alias in `MapsUtils.showKLMLatLngBounds`, and `findLegMarker` in the info window adapter.

Every one of these is a pure inline, so no behaviour should change. The fallback `Single.just(findingResultsServicesPair)` and the null and empty guards stay as they are. The thing to confirm is that the first branch still emits the pair after `storeOxfordKml` has run. A test on that branch should assert that `storeOxfordKml`'s result is what the Single emits.